The festive mandate post-setup screen's cancel click reads the view model's state as `FestiveMandateUiState`. The post-setup view model now exposes its state as `FestiveMandatePostSetupUiState`, so this handler no longer matches what it reads. It must agree with the view model's state type so the module builds and the cancel navigation keeps working as it does today.

In the event handler, the "Cancel" branch first tracks the button click. It then reads `viewModel.uiState.toCommonStateFlow().value` once, casts it to `FestiveMandateUiState`, and takes `cancelSection`. If either `cancelSection` or `cancelDetails` is null, the click is tracked but nothing navigates. `FestiveMandatePostSetupViewModel` declares `uiState` as a `MutableStateFlow<FestiveMandatePostSetupUiState>`, initialised with nulls and `false`. The old cast and import here point to a type that no longer matches. The cast would likely fail at runtime, or the name may not resolve at all.

The fix is to import `FestiveMandatePostSetupUiState` and cast to it. I keep the cast rather than reshaping how the value is read, because this handler is only catching up to a type change made elsewhere. The null checks and the tracking call stay as they are. Other callers that still import the old name probably need the same update and deserve a look. A test should confirm that tapping Cancel with a null `cancelSection` tracks the click and does not navigate. With cancel details present, it should move on as before.